The event shop screen still depends on the old screen-width setting and the old range type for its cursor, while the surrounding screens are moving off them. It should keep working after that move. It still needs to start its slide-in from a shared base offset, keep its cursor at column 0, row 1, and still show its title through the parent screen.

Today Bill holds its cursor as a Range starting at (0, 1). In onStateChanged it stores the pending state, sets translateX to -Config.screenWidth so the panel slides in from the left, clears item, and then calls super.reset(). The constructor writes this.title as "Shop Sự Kiện", which is the parent's field. I am switching the cursor to a Cell with the same (0, 1) start, since the other screens are leaving Range and Config.screenWidth behind. I am also seeding the slide from -N.BASE_OFFSET through offset and copying that into translateX. The order must stay as it is: offset and item are set before super.reset(), as the existing comment says.

Bill now gets its own private title field, which hides the parent's. So after setting this.title I also have to assign super.title, or the parent would draw an empty heading. In render I read translateX once into a local before translating. Other uses of Config.screenWidth in this class still need a look. A test should pin down three things: the starting translateX equals -N.BASE_OFFSET after a state change, the cursor begins at column 0, row 1, and the parent's title matches the shop title.